Several Kotlin lambda classes check their arguments for null through a helper class with an unclear short name instead of the standard Kotlin runtime check. Anyone reading those classes can't tell what the call does. They should use the well-known Kotlin null-check so the intent is obvious. Behaviour should stay the same.

In FundamentalTrendChartSetup, invoke casts its argument to FundBarChartView and then calls v62.p(chart, "$this$chart") before building the label list. Judging by its shape and the "$this$chart" name, v62.p is probably a parameter null check. Its name says nothing, so the reader has to go into v62 to confirm it. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same parameter name string, and swap the v62 import for the Intrinsics import.

I am not deleting the check or rewriting it as a hand-made null test. Keeping the standard runtime call preserves the contract, and it matches the same swap in the sibling chart builders and the other lambdas. Before calling this a pure rename, I still need to confirm that v62.p really throws the same way on null. A test should show that passing null makes invoke fail with the "$this$chart" name in the exception message, and that a valid chart still gets its labels as before.